The SDK's requests to the main API server always go to the one address compiled into the SDK. A tester or integrator cannot point a running game at a staging or local server without rebuilding, which slows testing and debugging. It should be possible to set the system property `ks.server.a` and have both GET and POST calls to that server use it. The change should take effect as soon as the property changes, with no restart. Without the property, behaviour stays as it is now. Request signing and response handling must produce exactly the same results as before.

Right now `getNafCommonApi` hands its url straight to `runThreadForGet`, and `postNafCommonApi` logs and posts the url as given. Callers build those urls from the constants in `Api`, and most begin with `BASIC_URL_TITLE`. Derived constants such as `BASIC_URL_DAQIAN_H5` are concatenated once, when the class loads. That makes overriding the base constant at startup fragile: every string already built from it would keep the old host. So I'd rewrite the address at the two places every request passes through. A small helper in `Api` checks whether the url starts with `BASIC_URL_TITLE`. If it does, the helper swaps that prefix for `System.getProperty("ks.server.a", BASIC_URL_TITLE)`. Urls with any other prefix pass through untouched, and when the property is unset the url comes back unchanged. Because the property is read on every call, changing it mid-session affects the next request.

In `postNafCommonApi` I reassign `url` before the `FloggerPlus` line, so the log shows the address actually used. Whether the override value needs a trailing separator like the original prefix is probably worth a look. The substitution is a plain string join, so a mismatch would break paths.

In the same file, the md5 helper moves from `MD5Provider` to `UserData.Instance().md5string`. This touches the three key-building spots: the request encryption, `getRandomMd5string` and response decryption. The `MD5Provider` import goes away. Its output has to match the old helper exactly, or the server and client will disagree; I still need to confirm that equivalence. Alongside this, the second `ApiClient`'s `getUrl` reads its own property, `ks.server.b`, and `game_version` comes from `UserData`. Tests should cover the helper with the property unset, set, and given a url that doesn't match. They should also check that the new md5 call returns the same digest as before for fixed inputs.